In the JSON parsing code, the share-message and recommended-article beans use accessor names that contradict what they hold. The JSON "content" goes through setImageUrl, "img_url" through setDescription, "url" through setSummary, and so on. Anyone reading the parsing or the share screens is misled. I want the accessors named after the JSON keys they carry, with no change to parsed values.

Today the JsonUtils parsing of "shareInf" stores share_url with setLink, content with setImageUrl and img_url with setDescription. The article parsing loop stores content, type and url with setImageUrl, setLinkUrl and setSummary. Each value lands in the right slot, but the names hide what it is. The fix I prefer is renaming the accessors in ShareMessageBean and the article bean to setShareUrl, setContent, setImgUrl, setType and setUrl, with matching getters. The private fields keep their old names for now. Renaming the fields too would touch more code for no change in behaviour. Because each renamed accessor still reads and writes the same field, every parsed value ends up where it did before.

Every caller of the old getters has to move to the new names. That means EvaluateSucceedActivity, TeacherDetailNewActivity, PaySucceedActivity and the JsonUtilsTest assertion on share_url. With honest names, the EvaluateSucceedActivity and TeacherDetailNewActivity share setups visibly take shareTitle from getContent and the image from getShareUrl. That mapping still needs a separate look. The test should pin that getShareUrl returns the share_url value.